Several test classes each carry their own private copy of a `swipe` helper. It reaches into `SwipeRefreshLayout`'s `mListener` field by reflection to trigger a pull-to-refresh. Many tests also repeat the same block that pulls again while the first load is still held at the server.

This duplication means a change to how the pull is simulated, or to how the "second pull while loading" is staged, has to be made in every copy. The copies can drift apart.

I'd like one shared way to pull a list down, and one to pull it again mid-load. Every screen test should use them, with their assertions unchanged.

Right now this test class defines a private static `swipe(SwipeRefreshLayout)`. It uses `java.lang.reflect.Field` to read `mListener`, makes it accessible and calls `onRefresh()`, so it declares `throws Exception`. `DrugChartTest`, `ProgressNotesTest` and `MenuScreensTest` each have a near-identical copy.

On top of that, the lab-reports and pending-requests tests repeat the same sequence inside `synchronized (server)`:
- swipe once;
- wait in `TestSupport.untilTheServerHoldsARequest()` so the first request is parked at the held server;
- swipe again, so the new load replaces the running one.

The tests then idle until `reportsTask` or `fetchTask` finishes. They assert the list holds one fetch's rows: 13 and 1 respectively.

The root issue is copy-paste. A rename of the private field, or a tweak to the locking dance, means touching every test class. `TestSupport` already collects this kind of helper next to `untilTheServerHoldsARequest` and `idleUntil`. So I'll put a public `swipe` there, built on Robolectric's `ReflectionHelpers.getField`, which throws no checked exception. Next to it goes `swipeAgainWhileLoading(server, layout)`, which wraps the synchronized block.

A static import keeps the bare `swipe(...)` calls in other tests working. Each class can then drop its `SwipeRefreshLayout` import, and its `Field` import where it has one. I'm not adding a shared base test class; the project's helpers are plain statics, and a base class would force an inheritance chain on unrelated tests.

The lock ordering has to stay exactly as it is: both swipes and the wait happen while holding the server's monitor. Otherwise the first request could finish before the second pull, and the test would no longer exercise replacement. The helper takes a single layout, so it fits these call sites, which pull the same layout twice.

`DrugChartTest` is different: its second pull is on the other tab's layout. Moving it onto the helper means both pulls go to `tabOneFragment`. That probably still covers "a second load replaces the first", but the intent needs a look.

No new test is needed. The existing assertions must pass unchanged: the item counts after the task reaches `FINISHED`, and `isRefreshing()` being false. Those show the helpers reproduce the old behaviour.